When the video is the only available option and no offer walls are configured, opening the rewards flow does not play the video. The code skips the choice screen and tries to open the first offer wall, which does not exist. With only one option, that option should open directly, whether it is an offer wall or the video.

Today the method adds up buttonCount from several sources, with the offer walls added as step 3. When the count is above one, it starts VideoAdsActivity with the currency extras. In every other case it falls through to a branch that, as its comment says, opens the first offer wall directly. That assumes sOfferWalls always has an entry. When the video is the only button and the list is empty, that branch probably indexes into an empty list, or at least opens nothing useful. So the single-option shortcut does not work for the video-only setup.

I want to keep the choice-screen path and the direct offer-wall path as they are. Between them I add one case: when there are no offer walls, call show() to play the video. I would rather branch on sOfferWalls.isEmpty() than reshape the counting, because that state is exactly what the old branch wrongly assumed away. I'll also update the comment. One edge case needs a look: buttonCount can be zero, with no video counted and no walls. In that case the new branch also calls show(), so I should check whether show() handles a missing video cleanly. Tests should pin three things: video-only calls show() and starts no activity, one wall with no video opens that wall, and two or more options start the choice activity.